In the heartbeat handling, the "point" refresh and the "fanSunRead" fan-picture update still react to every event in the heartbeat payload. That includes events that should not be surfaced. Both should respond only to the events meant to be visible, as the rest of the handling probably does, so the user doesn't see refreshes or fan-picture changes from events that should stay hidden.

Right now the block posts `AppSettingsState.refreshState` for each `heartData.events` entry whose task is "point". It also rewrites `LoginRepository.initEntity?.fans` for each "fanSunRead" entry, dropping the last non-empty picture and appending the new one. Both read the raw `heartData.events`, while a `visibleEvents` collection already exists in this scope. The neighbouring honey and integral handlers probably read from it, but I still need to confirm that. The two raw reads mean hidden or excluded events still trigger a refresh and still shift the fans picture list.

The narrowest fix is to point just these two filters at `visibleEvents`, leaving the task checks and the fan-list logic alone. I won't re-apply the visibility rule inline at each site, because that duplicates whatever condition builds `visibleEvents` and risks drift. A test should feed a heartbeat with one visible and one non-visible "point" event, plus one of each "fanSunRead" event. It should check that only the visible ones post a refresh value and change the fans list.